The easy-note screen's ViewModel does not build against the standard lifecycle coroutine support. It imports viewModelScope from an unexpected package and calls it as if it were a function taking the ViewModel. Query, add, edit and delete requests for notes should run in the ViewModel's own coroutine scope, so they are cancelled when the screen goes away. They must also accept responses whose payload may be null, because the note API can return empty data on success.

Every request in EasyNoteViewModel now runs through viewModelScope(this).loadHttp. That call depends on an import from a package named scope, whose purpose is unclear. The lifecycle library exposes viewModelScope as an extension property on ViewModel, not as a function. I'll switch the import to androidx.lifecycle.viewModelScope and call loadHttp directly on that property. This ties each request to the ViewModel's lifetime, so in-flight calls are cancelled in onCleared without any bookkeeping of my own. I could write a small local wrapper to keep the old call shape. That would only preserve an odd API, and the standard property is what a reader of any ViewModel expects.

The type arguments also change. The page query uses EasyNotePageEntity? and the add, edit and delete calls use Any?. The add and delete endpoints probably return a response with a null data field on success. loadHttp's generic parameter most likely has to be nullable for its success lambda to be typed correctly. I still need to check how loadHttp is declared and that the page-success branch handles a null page rather than dereferencing it. The existing rule that the page counter advances only on success must stay as it is. A test should confirm that a failed loadMore retries the same page, that callback(true) fires on a null-payload success, and that clearing the ViewModel cancels a pending request.